Code outside FollowPromptController needs to reach into it: it has to read the host activity, read and set the target user id, and push a known follow relation so that a pending follow prompt is dropped once the user already follows the host. Right now all three are private, so other code cannot do any of this.

FollowPromptController keeps activity, targetUserId and setRelation private. setRelation stores the relation and, when it is FollowRelation.FOLLOWING, cancels promptJob, so a pending prompt never appears once the viewer follows the host. Other code that learns the relation elsewhere, probably a follow action or the user's profile state, has no way to tell the controller. It also cannot read or assign the target user or get at the activity the controller is tied to. The simplest option is to drop private from these three members rather than adding wrapper methods. setRelation already holds the cancellation rule, so outside callers get that behaviour for free.

Because targetUserId becomes publicly writable, outside code can change it while a prompt job is running. I still need to check whether anything in the controller assumes it is set only internally. Tests should pin two things: calling setRelation(FOLLOWING) from outside cancels a scheduled prompt, and other relations leave it in place. The new callers in other files still have to be written to use these members.